The sort dialog's option list no longer matches the rest of the sort feature. Its rows bind a title view that the item layout no longer names that way. Inflation and click handling go through helpers with unexplained numeric arguments. The dialog now works in SelectableItem2 throughout.

Wanted: each row shows the name that the names map gives for its sort. Tapping a row hands exactly that row's sort to the dialog's listener. The sort module builds against the current item_sort binding. It matters because the dialog is how users pick a sort.

Today SortAdapter inflates item_sort through inflate2(parent, R.layout.item_sort, null, 6) and writes the option name into binding.titleText. Each SortViewHolder registers a click listener built as ClickDispatcher3(17, this@SortViewHolder). What the 6 and the 17 stand for is unclear, and nothing near the holder ties the click to itemListener or currentSort. The holder also uses the viewBinding delegate without importing it. The dialog side is moving to the ids recyclerViewSortDialogSortOptions and ready, so the row title is probably now textViewSortDialogSortOptionTitle in the item layout, and titleText would no longer resolve.

I'm going to make the click explicit. The holder gets one listener in init that calls itemListener with currentSort. Because it reads currentSort when the tap happens, not when the holder is built, a recycled holder reports whatever it was last bound to, and binding never stacks extra listeners. One edge to keep in mind: before any bind, currentSort is SelectableItem2.DEFAULT, so an early tap would report that. For inflation I'll use parent.inflate(R.layout.item_sort). I still need to check that this extension inflates into the parent's layout params without attaching to it. I'll also add the viewBinding import and rename the title reference.

I'm widening sortNamesMap and differ to internal so code in the same module, probably tests, can reach the names map and submit or inspect lists. A test should check three things. Submitting a list through differ produces rows whose title is the map's string resource. Clicking a bound row invokes the listener once with that row's sort. After rebinding a holder to another sort, a click reports the new one.